HomeTest builds its launchable "Notes" app by hand in its setup. It reflects into LauncherActivityInfo and LauncherActivityInfoInternal, registers the activity with LauncherApps and the package manager, and resets AppPreferences itself. Other launcher tests install apps through a shared helper, so HomeTest is a divergent copy of that setup. It also races the application's own first app load, whose result can replace the injected app. The home-screen tests should install the app the way a device would, after the launcher's initial load, and the per-test singleton reset should happen in one shared place.

Today installLaunchableApp clears AppPreferences.instance. It then builds an ActivityInfo for com.example.notes/NotesActivity with an IncrementalStatesInfo made by reflection, wraps it in a LauncherActivityInfo, and adds it to the LauncherApps shadow. Finally it registers the component and a MAIN intent filter with the package manager. Nothing orders this against the application's own load of the app list, which runs on a worker. If that load finishes after the activity has been listed, it can replace the list that includes Notes. If it finishes first, the launcher never hears about the new package, because no ACTION_PACKAGE_ADDED is sent.

The shared helper SlideTestApps.install is the better base, but it needs two changes first. It has to wait until AppManager.getInstance(context).getAllApps() is non-empty, so the install lands after the first load. After installing, it has to send ACTION_PACKAGE_ADDED so the launcher picks the app up through its normal path. I am splitting the LauncherApps listing into its own list(context, activity) method.

The first load only produces a non-empty list if something launchable exists before it runs. Under Robolectric, LauncherApps lists nothing by default. The host application therefore lists the launcher's own MAIN/LAUNCHER activities through list() before super.onCreate(). In the same place it clears AppManager's static instance and AppPreferences.instance, since those singletons keep the previous test's application. With that in place, HomeTest can drop its own reset and all the reflection. Its setup shrinks to SlideTestApps.install(context, PKG, "Notes") and now throws Exception. The CLS constant goes, because the helper picks the activity name. I still need to check that the helper's activity resolves the way HomeTest's launch assertions expect.

AppManagerTest changes in the same direction. It stops resetting AppPreferences and stops broadcasting ACTION_PACKAGE_ADDED by hand, because install now sends that broadcast. It only idles the main looper before looking the app up. One edge case is that waitFor could hang if the host's own activities never resolve. That failure would be loud, though, not a silent race. The tests should still show that Notes appears on the home screen and can be launched after setup. AppManagerTest should confirm that an app installed after the initial load is added and reported through the broadcast path alone.